The footprint fields on map objects are named height and width, but height is used as the extent along X and width as the extent along Y. Every caller has to remember this swap, which invites bugs. Make the names match the axes they describe.

Today MapObject stores height and width, and Building's constructor fills them from sizes[type][0] and sizes[type][1]. Callers pass them to map.getClampedRegion(posX, posY, height, width, ...). BattleCanvas uses getHeight() as the horizontal extent, both for drawRect and in the explosion loop, where x runs up to getHeight(). So height is really the X size and width the Y size. One exception stands out: Unit passes width before height to getClampedRegion, which is probably harmless because a unit is 1×1. Swapping the math would be risky. Renaming the fields to sizeX and sizeY, and the getters to getSizeX and getSizeY, keeps every calculation the same and makes the names honest.

Each use has to be mapped with care: height becomes sizeX and width becomes sizeY everywhere except Unit's enemy scan, which passes sizeX then sizeY. That covers the Building spawn region and the 9-tile enemy scan, the Unit defaults and enemy scan, BattleCanvas selection, minimap, reveal and explosion code, and the AiPlayer base-bounds math. Any other callers of getHeight or getWidth on map objects still need a look. A test should confirm that a non-square building keeps the same clamped region, selection rectangle and AI bounds as before.